Deleting files on a Novatek camera from the album treats every reply as success. When the camera refuses to delete something, for example a locked file, the app still removes it from the list and can delete the local copy. A refused delete should fail, so the list and the local files match what is actually on the card.

Today this file's three camera-delete paths call commands().sendRaw(dataSource) and chain straight on. Those paths are the single delete branch that skips files whose isLocked is non-zero, the selected-files loop, and the batch loop near the bottom. The chained work is deleteLocalFile when delLocal is set, and deleteItem after that. sendRaw only issues CMD_DELETE and hands back the CommonInfo. Nothing checks its status, so a refusal from the camera flows on as if the file were gone. The isLocked pre-check covers only one path, and our flag can be stale anyway.

Rather than reading the status at each call site here, I want one checking call on DeviceCommands, deleteFile. It wraps sendRaw and throws RemoteFileDelException when status is not "0". Every caller then gets an error through the Observable, and the UI can tell that error apart. All three sites switch to it. sendRaw stays as it is for now. A refusal then stops the concatMap chain, so deleteLocalFile and deleteItem never run for that file. The observers' onError paths probably need a look, so that a refusal partway through a batch is reported sensibly. Tests should cover three cases: a status other than "0" keeps both the item and the local file, a status of "0" behaves as before, and a refusal partway through a batch halts the batch.